StartApp walks the main layout with its own private recursive print of visible texts. That logic is needed in other Robolectric tests too, such as a new converter test that compares a screen's visible texts against expected lists. It should be shared, not copied.

At present StartApp's private print(View) skips views that are not VISIBLE and prints any TextView with non-empty text. It then recurses into the children of each ViewGroup. The output only goes to System.out, so no other test can assert on it. A converter test wants the same walk but needs the result as an ordered list that it can compare with assertEquals. MainActivityTest also repeats the navigation-and-idle steps. I am moving the walk into TestApp as texts(View), which returns a List<String> built in the same order with the same visibility and empty-text rules. StartApp then just prints each entry.

Keeping the exact traversal order matters, because the converter test relies on it: day name, day number, month and year, then the numeric date for each calendar. A hidden parent still prunes its whole subtree. Its visible children are skipped too.

TestApp also gets set, settle and select helpers for the new test, and MainActivityTest switches to screen. StartApp drops its View, ViewGroup and TextView imports.